The family bill screen, which shows the ledger list and line chart for the whole family or for a single member, no longer fits the base activity or the HTTP library that the rest of the app now uses. It still overrides the old base-class hooks, reads a context field that is probably gone, and calls the network layer through unclear single-letter names. As a result it probably no longer builds. It should be brought in line with the current base class and the library's readable API, and the loading, refresh, load-more and chart behaviour must stay exactly as it is.

Right now the activity overrides three base-class hooks. parseIntent reads targetMemberId and the other extras from the intent. initContent sets the layout, binds the views with ButterKnife and builds the views. initData is empty. Every network call builds a listener typed a_2 and overrides an a(entity) method for success and an a(Throwable) method for failure. It then sends the request with a static a() on an http-package a_2 class, followed by a(request). The recycler view's layout manager and the chart header inflater both use a field called context.

The base class and the library no longer use these names. The other activities I'm updating at the same time move to initView, initData(Bundle) and initListener, and to listener.HttpOnNextListener, HttpManager.getInstance() and doHttpDeal. This screen has to follow them or it will not compile. The mapping is by position, not by meaning. The intent-reading hook becomes initView. The content-setting hook, which takes the Bundle, becomes initData. The empty hook becomes initListener. It feels odd that initView reads the intent. Still, the sibling statistics screen also moves its intent-reading hook to initView, and moving the logic between hooks could change when targetMemberId is set compared with when loading starts. I still need to check that BaseActivity calls initView before initData, the same way it called parseIntent before initContent. If it does, the extras are read before the refresh is posted. The comment in initRecyclerView says the first load works because the empty hook does nothing, so it has to name initListener now.

On the network side I rename the success override to onNext and the failure override to onError in all four loaders: loadFamilyInfo, loadMoreData, loadFamilyMemberInfo and loadMoreMemberData. Each onError still calls super.onError(e) first, so whatever the library's listener does by default still happens. After that call the code keeps its current behaviour. The first-page loaders stop the swipe indicator, and the load-more ones call adapter.loadMoreFail. The dispatch goes through HttpManager.getInstance().doHttpDeal with the same request objects and the same setParams arguments. I'm keeping the fully qualified http-package name inline as it is written today. Adding an import would mean checking for name clashes for no gain.

I thought about wrapping the library behind a small helper of our own so any later rename hits one file. The other screens here call the library directly, though, and a wrapper would be a separate design change. A straight rename keeps this change mechanical and easy to review.

The context field becomes activity in the two places that use it. I need to confirm that BaseActivity exposes activity and that it is set before initData runs. The chart header is inflated in initData, and drawChart depends on lineChart existing before any response arrives. There are some edge cases to keep. In the first-page loaders, setRefreshing(false) still runs before the null check, so an empty response still stops the indicator. The adapter still starts with null data. noMoreData and pageIndex are left as they are.

A test, or a manual pass, should cover these points. Opening the screen with and without targetMemberId starts the matching loader, which means the extras were read before the first load. The refresh indicator turns off on a successful response, on a null response and on an error. A failed load-more shows the retry footer. The chart header is in place and drawn after the first page loads. A base-class error side effect, such as a toast, probably still appears on failure because of the super.onError call.